There are three problems with creatures in the map. First, an actor record whose "remove from world" property is set can still be brought in through a normal, non-forced init, so a beaten creature may come back. Second, the damage numbers shown on a hit are placed by world coordinates, so once the view has scrolled they land off screen. Third, what a defeated enemy drops is not recognised as a material, so it never reaches the bag. A hit should show its number where the target is on screen, the loot should go to the bag, and a defeated creature should stay gone.

Right now `init` takes any actorId without a check. It sets `actorId`, `recordId` and `linkIndex` and builds the animation. It never looks at property bit 2 in `Anim.actorData` at `Anim.actorOffsets[actorId] + 2`, although prepareActor already refuses such records. I'll apply the same refusal at the top of `init`: return false when actorId is at least 0, `force` is false and that bit is set. Spawn templates (a negative id) and forced inits go through as before. I'm copying prepareActor's rule rather than clearing the bit elsewhere, so that both paths agree.

In the damage code, `fillBox` returns a world-space box, but `DamageDigits` draws in screen space (Animation.paint), so I'll subtract `Camera.x` and `Camera.y`. For the loot, the spawned drop gets its value but no kind. Setting `lootRound = 1` matches Enemy.spawnCreature's material kind, which probably lets pickup build `Entity.create(1, value)`. A test should scroll the view, hit an enemy and check that the digit x is between 0 and 240. It should also kill a wolf, check that its material appears in `bagItems`, and check that the wolf never reappears.